The options menu layer no longer builds. The node, sprite, geometry, color, layer, menu and action classes it uses have moved to new packages under `app`. Its background-music and sound-effect settings now live in a different game settings class. Every other part of the options screen should keep working exactly as it does now. The BGM toggle should still start or pause music and store the choice. The SFX toggle should still store its value. `initValues` should still fill the controls from the saved settings.

Today this layer imports `nodes.Node`, `nodes.Sprite`, `types.Point`, `types.Rect`, `types.ColorRgba`, `backdrop.ColorLayer`, `layers.BaseLayer`, `menu.MenuButton`, `menu.MenuHelper`, `instant.CallFunc` and the `actions` classes. It calls `game.ArcadeGameSettings` in three places: the BGM toggle handler, the SFX toggle handler and `initValues`. Those packages no longer resolve, so the file fails to compile. The fix is to point each import at its new home: `app.node`, `app.geom`, `app.types`, `app.scene`, `app.menu` and `app.action`. `FadeToAction` is the exception; it comes from `app.actions`, the same place the help layer now takes it from. The class bodies probably need no change beyond the settings calls.

The awkward part is the settings class. Its replacement is `app.game2.GameSettings`, but this file already imports `reversi.GameSettings`, and `initValues` uses it through a local `gameSettings`. Java has no import aliasing, so one of the two must be written fully qualified. I qualify the `app.game2` one at its few call sites: `enableBgm`, `enableSfx` and the `inst` local in `initValues`. The reversi import and its uses stay untouched, which keeps the edit small and avoids rewriting every reversi settings access.

Behaviour should not change. The BGM branch still checks `bgmToggle.getValue() == 1`. It calls `enableBgm(true)` and `playBgm`, or `enableBgm(false)` and `pauseBgm`. The SFX branch still passes the raw selector value straight to `enableSfx`. I still need to confirm that `app.game2.GameSettings` exposes `enableBgm(boolean)`, `enableSfx` with an int argument, and the getters `initValues` reads, such as `getBgmEnabled`, with the same meanings. Any other file still importing the old packages probably needs the same treatment.

A test should confirm the layer compiles. Toggling BGM on and off should update the app settings and play or pause music. Toggling SFX should store 0 or 1. Calling `initValues` after changing the settings should put the toggles in the matching positions.